The WiFi connection guide dialog method takes an int parameter named `drawable`, but the value is really a device type code: 6 means SL1P, 7 means M1C, and anything else means SL1. The name misleads anyone reading or calling the method into thinking it expects a drawable resource ID. The parameter name and its Javadoc should say what the value actually is, and behaviour must not change.

Right now `showGuideWifiDialog(int drawable)` branches on `6 == drawable` and `7 == drawable` to choose the SL1P or M1C scope, pilot lamp and settings images and the device name string. Any other value falls through to the SL1 case. The Javadoc already says "设备类型" (device type), so only the identifier is wrong. A reader could easily pass something like an `R.mipmap` ID, which would silently fall into the default branch. Renaming the parameter to `deviceType` makes the name match the documented contract and the comparisons inside the method.

This is a pure rename of a parameter, so callers are unaffected: Java call sites don't depend on parameter names. I'll update the `@param` tag and both comparisons so nothing still refers to the old name. I'm deliberately not introducing constants or an enum for 6 and 7. That would be a larger API change, and other places that pass these codes would probably need a look first. No test is needed beyond compiling. If anything, a test could check that 6, 7 and another value still pick the SL1P, M1C and SL1 assets respectively.